Tests that send package broadcasts (package added, package replaced) each have to copy a workaround. They ask the package manager which receivers match and then deliver the broadcast to each one by hand, because implicit delivery drops manifest filters that have a data scheme. The helper that installs a fake app is also borrowed from an unrelated battery test. A test should be able to send a package broadcast the way the system does and install an app from the shared harness.

Right now `added(boolean replacing)` in InstallPopupTest builds an ACTION_PACKAGE_ADDED intent with EXTRA_UID and EXTRA_REPLACING. It then loops over `queryBroadcastReceivers` and calls `Start.run` once per resolved receiver, with the class name set explicitly. It returns the last screen, or null if nothing resolved. ReceiversTest's `packageReplaced` repeats the same loop and the same comment. Setup pulls `installApp` from BatteryUseResultTest through a static import, and RecommendTest reaches into that class by its fully qualified name. This is the Android side of broadcast delivery, leaking into every test. It belongs in `Start.run`, so that `run` given an implicit broadcast reaches every matching receiver, including ones whose manifest filter has a data scheme.

I plan to move the resolution into `Start.run` and have these tests pass the plain intent. That is better than adding a shared helper the tests must remember to call, because the `-Dstart` path in `Start.start()` gets the same behaviour for free. `installApp` moves onto `Start` as well, along with its permissions varargs, since InstallPopupTest passes permissions. BatteryUseResultTest, RecommendTest and InstallPopupTest all switch to `Start.installApp`. I still need to check how `run` chooses between activity, service and receiver for an implicit action, and what screen it returns when several receivers fire. Tests should pin down that both the ADDED and REPLACED broadcasts still reach the popup and the replaced-package receivers. They should also check that the EXTRA_REPLACING case still shows no popup.